Fragment code calls view and preference helpers through oddly suffixed names like findViewById2, getPreferences2 and doWork2. These read like mistakes and make the fragments harder to follow. The helpers should use the plain, expected names, with every fragment behaving exactly as it does today.

Today BaseFragment exposes findViewById2, which returns getView().findViewById(id), and getPreferences2, which returns the activity's private preferences, where the night mode is stored. setClickListenerById goes through findViewById2. Subclasses such as FragSettings, FragReminders, FragSearch and FragGraph call these helpers throughout. Their background runnables override doWork2. The "2" suffix carries no meaning that I can see. It only makes readers wonder whether another variant exists. I am renaming rather than adding plain aliases next to the old names, because two names for one thing is the confusion I want to remove.

The rename has to reach every caller, including setClickListenerById. The doWork2 rename has to start at the BgRunnable declaration and whatever code invokes it, which still needs a look. The Javadoc in FragGraph that mentions doWork2 should change with it. I should check that the new names do not clash with, or accidentally override, any method the Fragment base class already has. Behaviour stays the same: findViewById still goes through getView(), so it still fails if called before the view exists. The real test is that everything compiles, each screen still finds its views, and the night-mode row still reads the same stored preference.